When the video preview is refreshed with a different file while it stays visible, the existing player keeps playing the old video. The preview should always show the file it was last given, so that switching files shows the right content.

Inside the getIsVisible branch, a VideoView is created only when _videoView is null. setVideoPath(fileVideo.getPath()) is called only inside that creation block, so later calls with a new fileVideo reuse the view and never change what it plays. The comment there even states that a changed file does not alter the path. I want to move setVideoPath out of the null check so it runs on every visible refresh. The listeners, layout params and white background stay set once at creation. Recreating the view on each call would also work, but it churns the view hierarchy. It would also need the old view removed and the button reordered again, so updating the path is simpler.

One side effect is that calling setVideoPath with the same path restarts loading. onPrepared should fire again, and the background may already be transparent by then. Whether repeated refreshes with an unchanged file cause visible reloads still needs a look. I could skip setVideoPath when the path is unchanged. The comment must be updated to match. A test should call the update twice with different files and check that the view is reused and plays the second path.